Generating read-only markup for a non-template label fails with a NullPointerException when the control has no format type set, so pyFormatType is null. Label assembly should treat a missing format type like any other value that is not "number" or "none", and generate markup normally instead of crashing.

Right now willHaveTag is computed as behaviorProps.size() != 0 || pyFormatType.equals("number"). When there are no behaviors the right-hand side runs, and a null pyFormatType throws. Later, the checkbox branch checks editableModePage.getString("pyUIElement").equalsIgnoreCase("checkbox") && pyFormatType.equalsIgnoreCase("none"). For a checkbox with a null format type that throws too. Where pyFormatType gets its value is probably worth a look, since it is clearly allowed to be null. The cleanest fix is to flip each comparison so the literal is the receiver: "number".equals(pyFormatType) and "none".equalsIgnoreCase(pyFormatType). Both give false for null, which seems the right answer: no format type means neither "number" nor "none". An explicit null guard would work, but it is wordier and easy to forget at the next call site. Non-null values keep the same result, and case sensitivity stays as it is: equals for "number", equalsIgnoreCase for "none".

I am leaving the pyUIElement getString call alone. It may also return null, but that is a separate question. The comment above willHaveTag says the generated code repeats this test at run time, so the emitted run-time check probably needs the same null handling. That still needs checking. Tests should cover a null pyFormatType with no behaviors, where willHaveTag is false and nothing throws. They should also cover a checkbox UI element with a null format type, which must not take the read-only checkbox path, and confirm that "number" and "NONE" behave as before.